The order-creation tests and the contacts tests each keep a private copy of the same helpers for finding a visible view by its text and clicking it, or clicking its nearest clickable parent. The copies are the same code and can drift apart, and any new test class that needs the same step has to paste them a third time. We want a single shared way to find and click shown text that every test class built on the common test base can use. The tests should keep behaving exactly as they do today.

In this test class three private helpers do the text-driven work. clickText looks in the current screen's view. clickIn finds a view under a given root whose text matches, then walks up through the parents until it reaches one that has click listeners, asserts that performClick returns true, and waits for idle. find is a recursive search that skips any view whose visibility is not VISIBLE, returns a TextView whose text matches exactly through contentEquals, and otherwise goes through a ViewGroup's children in order. The contacts test class keeps what is probably a line-for-line copy of the same three helpers, and its deleteRow also calls find directly.

The cause is just the duplication. Nothing here is specific to order creation. Both classes already extend AppTestBase, which provides screen(), waitForIdle and waitUntil, so the helpers belong in that class. I'm moving them into AppTestBase as protected members. The screen-level click stays an instance method because it calls screen(). The root-based click and the search stay static, because callers pass lambdas and dialog roots and the method bodies use no instance state. The move means AppTestBase needs imports for ViewGroup and the static assertNotNull. It already imports View, TextView and assertTrue.

The names are a choice to make. Keeping clickText, clickIn and find in the base class would mean fewer edits at the call sites, but find is a very general name on a base class that many tests inherit, and it says nothing about the visibility filter. I'll use clickShown, clickShownIn and findShown. The names say that only views actually shown count, which is the behaviour that matters when the same text may also sit in a view that is hidden.

The logic itself has to stay the same, including its edge cases. A view that is INVISIBLE or GONE cuts off its whole subtree. The first match in depth-first order wins, so if the same text appears twice, the earlier one in the hierarchy is the one clicked. The search for a clickable parent stops once getParent is no longer a View. If no ancestor has listeners, it ends on the topmost view it reached, and the performClick assertion fails with the same "click on" message as before. The "no view shows" message is also kept. In this class I replace each call: the 李四 contact wait and click, the check that the order loaded on the detail screen, openCreateOrder, chooseCustomer, and chooseInDialog. Then I delete the private copies. The View, ViewGroup and TextView imports here may become unused and need a look. The contacts class needs the same replacement, including deleteRow, and its private copies deleted too.

No new test is needed. The existing tests in both classes are the check. The order-creation flows should still pick a contact from the second tab, choose a customer, choose dialog items and open an order's detail. The contacts flows should still walk the area picker, including the tap on the tree path that goes back up, and delete swiped rows. If any of them starts failing after the move, the shared helper has drifted from the copies it replaces.